A few spots in KlineDecoder are harder to read than they should be. A string is declared on one line and assigned on the next. A header flag has the unclear name al_Version20. A temporary variable in removeHeader only copies a field. Tidy these so the decoding logic reads plainly, with behaviour left exactly as it is.

This is a readability cleanup with no behavioural change. In the loop that reads the four length-prefixed ID fields, idstr is declared and then assigned on the next line, so I fold that into one declaration. In decodeHeader the flag al_Version20 is set when the version 2.0 byte pattern is matched, and it then decides whether the version 1 header search runs. The "al_" prefix is unclear, so I rename it to version20Found. The name then says what the flag records, and it sits well beside headerFound and versionok. The rename only touches the declaration, the assignment in the match branch and the negated check before the version 1 scan.

In removeHeader, start is just a copy of lenght and is only used as the arraycopy source offset, so I pass lenght directly. I leave the misspelled field names lenght and headerlenght alone, because renaming fields probably reaches beyond this method and needs a wider look. Existing decode tests, if there are any, should still pass, since header detection, ID parsing and header stripping all work as before.